The JieLi device jobs Robolectric test relies on the JieLi SDK's address manager and common utilities being ready, but the test never sets them up. It only releases the address manager at the end. The test should start from a properly initialized SDK, so that it runs reliably and does not depend on leftover state or hidden defaults.

Right now the test sets the Robolectric application on ContextUtil and YSLink. It then attaches a JieLiEarbuds, drives DeviceScanModelImpl, and asserts that RCSPController reports the device as connected and that DeviceManager holds the same current MAC. At the end it calls DeviceAddrManager.getInstance().release(). The JieLi SDK's own context holder, CommonUtil, is never given the application context, and DeviceAddrManager is never initialized with it. Whatever reaches for them during scanning and connecting probably sees a null context or a lazily built instance in an odd state. The trailing release() is cleaning up something the test never set up.

I plan to call CommonUtil.setMainContext(app) and DeviceAddrManager.init(app) right after YSLink.init, before the earbuds are attached, so the SDK is wired before any connect path runs. I'll drop the release() at the end, since init now owns setup. Whether init is safe to call again in later tests still needs a look. The test keeps asserting the connected state and the current MAC, which pins down that the connect flow succeeds once the SDK is initialized.